The DAO for the topic chats stored in new_chat is named ChatDao2, which says nothing about what it serves and reads like a leftover copy. Rename it so the name describes the new_chat data it reads and writes. Every caller should keep working as before.

Right now the database class declares two abstract accessors, chatDao() and chatDao2(), and both return ChatDao2. The generated implementation backs both with one lazily built instance: chatDao2() just delegates to chatDao(). The interface's doc says it serves the topic chats in new_chat, so I am renaming the type to NewChatDao. I leave the accessor method names alone. Renaming chatDao() or chatDao2() would ripple through the DI component's provider indices and every injection site for no real gain. The behaviour should not change at all, because this is purely a type rename.

Every reference to the type has to move in the same step, or the build breaks. That covers the interface and its Impl class, the imports here, ObriNoDatabase_Impl (its field type, the type-converter map key and the constructor call), AppComponent's two providers, AppRepository and ChatRepository. In ChatRepository I am also switching Room2 to Room. I should still search the project for any other leftover use of ChatDao2 or Room2. A test should confirm that chatDao() and chatDao2() return the same instance, and that room create and load still round-trip.